In the Baidu DK channel adapter, the callbacks don't always hear how things ended. When `login` is called, the `LoginCallback` passed to it is never told whether login worked. Most failed payments (cancelled, closed pay centre, bad pass-through data, an exception, unknown codes) only write a log line, so the `PayCallback` never fires. Games waiting on these callbacks hang. Every login and every purchase should report success or failure to its own caller.

Right now `login` just calls `invokeBDLogin` with the shared `loginlistener`. That listener only reports back through whatever `callback` was stored earlier, so the callback handed to `login` is probably never hooked up. I'll have `login` register it through `initLogin` when it isn't null. In the listener, `isLoginIn` is set only when a callback exists, so the logged-in state can come out wrong when none is registered. I'll move those assignments outside the null check.

In the pay listener, only 3011 calls `onFailure`. For 3015, 3014, 3013, 3012 and unknown codes I'll pass the same Chinese text that is already logged, and "未知情况" for a thrown exception, so no branch finishes silently. The test should log in through the adapter's own callback and see "ok". It should also force status 3012 and check that the pay callback receives "玩家取消支付". The status should be reset to 3011 in a finally so other tests stay clean. That relies on helpers like `finishLogin` and `setUnpaidStatus` on the test-side `DKPlatform`, which still needs a look.